The device scanning code doesn't build. It mixes Kable's scan filter builder and the standard-library Uuid with the project's own Advertisement and scanner types, and it calls the Coral checks the wrong way. Scanning should compile against the project's BLE types and keep sorting adverts into device models as it does now, including Coral normal and bootloader devices.

Right now `DeviceScan` imports `com.juul.kable.FiltersBuilder` and `kotlin.uuid.Uuid`, but `Advertisement` comes from the project's `unnamed` package. `scannerFlow` passes its `FiltersBuilder.() -> Unit` lambda straight to `getScanner`, which probably expects the project's own filter builder, `unnamed.cc3`. The name is unclear, but that is the receiver type the scanner accepts. The Uuid values used for filtering probably have to be the project's `unnamed.Uuid` too, so `parseUuid` and the filter calls agree. I still need to check what `parseUuid` returns. On this `Advertisement` type, `isCoralDevice` and `isCoralBootloaderDevice` are properties, not functions, so the calls with parentheses fail.

I'm only fixing the scan path. I'm not pulling Kable out of the module, because the device class still imports `com.juul.kable.State` and `WriteType`. The mapping keeps its order. A Coral advert becomes `CoralDevice(advertisement)`. A bootloader advert, or one whose name is in `coralBootloaderAdvNames`, becomes `CoralDevice(advertisement, true)`, and everything else still maps to null. The default empty builder keeps working. Several Java helpers also lack `kotlin.Unit` and `FunctionN` imports and need those to build. A test should check that the module compiles and that Coral and Coral-bootloader adverts, including the name-only match, map to the right device and bootloader flag.